When a credit-note payment allocation is edited, the edit record is built from the wrong accessors on the note and the payment. The customer reference, the edited template's identifier and the source number come out wrong. Undo/redo then works against mismatched values. Each of these should be read from the field that actually holds it.

Right now the credit-note constructor of PaymentAllocation takes the customer reference from note.netTotal(). The edited RecurringTemplate is seeded with base.getBaseSource(), and sourceNumber comes from payment.getSourceNumber(). The RecurringTemplate constructors and AbstractPaymentTransaction are moving to getSequence() as the record's identity and getCreditNote() as the note's base, so this class has to follow the same scheme. Otherwise the edited template carries a different key than the original, and the lookup on apply or revert probably misses. I'll change the reference to note.getCreditNote().getCustomerReference(), seed the edited template with base.getSequence(), and read the payment's number via getNumber().

The null-payment path stays as it is: sourceNumber stays null, and the credit id row shows null on the edited side. The comments still mention the net total and the base source, so they need updating. A test should build an allocation from a credit note and check three things: the reference equals the credit note's customer reference, the edited template's id matches the original's sequence, and a null payment still gives a null sourceNumber.